The copy-application screen no longer compiles against the current shared code. Other pieces it depends on have been reworked. The bind-medical-card launcher now takes different named parameters. The token and response observers in the base activity are now generic, and the response bean carries a type parameter. This activity needs updating so the project builds again. Opening the bind-card flow, loading the patient list and handling bind results should all behave as before.

Today `startBindMedicalCard` calls `BindMedicalCardActivity.startForAddInfoForResult` with the named arguments `activity` and `from`. Those names no longer match the launcher, which now takes `mContext` and `actionType`. The launcher's other start paths appear to have been split into separately named entry points as well, such as `startForPatient` and `startForAddInfo`. So I only need to rename the two arguments here. The `entity`, `hospitalName` and `requestCode` arguments keep the same values, and so does the `thirdAction` constant. I'm keeping named arguments rather than switching to positional ones, because the named form is clearer and survives any reordering of parameters. `PatientListObserver` extends a raw `TokenObserver`. Since the base class is now generic, I'll parameterize it as `TokenObserver<Any>`. Its `onNext(t: Any)` and the cast to `PatientListBean` stay as they are, matching how other activities handle the same observer.

`BindCardObserver` extends `ResponseObserver<ResponseDataBaseBean>` using the raw bean and overrides `onNext(t: Any)` with a cast. With the generic bean I'll use the star projection `ResponseDataBaseBean<*>`, because this observer doesn't care about the payload type. That makes `onNext` strongly typed, so the cast goes away, and `handleResult` takes `ResponseDataBaseBean<*>?`. The null check that throws still applies. The override signatures have to match the base exactly or compilation fails. Beyond a clean build, a test should pin down two things: the bind-card launch still reaches the screen with `REQUEST_BIND_CARD`, and a null bean still causes a `NullPointerException`.